The rail schedule trip results screen reads the schedule, origin and destination stations, train id and date picker values from the shared departure-vision view model through getter methods. The shared view model is moving to plain public fields, like the other view models in the app, so this screen has to read that state directly. Otherwise it will not build. The screen must behave exactly as before: the same stations, schedule, underlined date label and date picker start values.

Right now the fragment gets a DepartureVisionViewModel scoped to the activity and copies getRailSchedule, getPrimaryStatus and getSecondaryStatus into its own fields. In onCreateView it sets the date label twice from getTrainId, and the date-click handler builds a DatePickerDialog from getTrackIndex, getPlatformIndex and getTrainIndex. The view model is becoming a simple holder of public fields, in the same style as BusRouteViewModel. The details fragment is also dropping its setters and clearTripData in favour of direct assignment. Once those accessors are removed, every call here stops compiling.

I'm switching each read to the matching field: railSchedule, primaryStatus, secondaryStatus, trainId, trackIndex, platformIndex and trainIndex. I could keep thin getters on the view model so callers don't change, but that leaves two ways to reach the same state, and the rest of the codebase is settling on fields. None of these reads has side effects, so plain field access should give the same values, as long as each getter only returned its field. I still need to confirm that in the view model before removing them. Null handling stays as it is. If origin or destination is missing, the outer catch still logs the error and leaves the view partly set up. The track, platform and train index values are still passed as the picker's year, month and day. That mapping is unclear, but I'm leaving it untouched.

Other users of these getters, such as the trip details fragment and probably other departure-vision screens, have to move to fields in the same pass. A test should check that the selected origin and destination appear, that the date label shows the underlined train id, and that the date picker opens with the stored values and a minimum date of now.